Presenters across the parent app, including IngPresenter's modelResponse, branch on message codes written as the bare literals 200 and 300. These magic numbers hide their meaning and can drift from what the models send. The goal is for every presenter to refer to the shared success and failure codes by name, with no change in behaviour.

Today IngPresenter hides the progress bar, then switches on message.what. On 200 it reads the "type" string to choose among the student, ingredient and type-list callbacks. On 300 it passes "point" to mView.fail. Any other code only hides the progress bar. The same 200/300 pattern appears in LoginPresenter, LeavePresenter, ODPresenter, EditionPresenter and other presenters. Each one hard-codes the numbers that the models probably also hard-code when they build the Message.

A ConstantMsg class already exists in the http package, so I will switch the cases to ConstantMsg.SUCCESS and ConstantMsg.FAILD. I will not add per-presenter constants, because those would just copy the values again. Java switch labels must be compile-time constants, so I still need to check that these fields are static final ints equal to 200 and 300. The name FAILD is misspelled, but renaming it is out of scope here. A test should send what values 200 and 300 and confirm the same callbacks fire as before, and that any other value only hides the progress bar.